Every AuthenticatedRestClient builds its own OkHttpClient from scratch, so each instance carries its own connection pool and dispatcher. Creating many clients wastes connections and threads. Clients should share one pool and dispatcher while keeping their own token authentication.

Right now AuthenticatedRestClient calls OkHttpClient.Builder() in its constructor and sets a BasicAuthenticator with the token. That gives every instance a fresh connection pool and dispatcher. Nothing is shared across instances, even though they probably talk to the same base URL and could reuse connections. I'll put one plain OkHttpClient in the private companion object, next to SERVICE and PARSER. Each instance then derives its own client with newBuilder() and adds its authenticator. newBuilder() shares the pool and dispatcher but keeps per-client settings apart, so one token cannot leak into another client's requests. I can't simply reuse the shared client as-is, because the authenticator differs per token. JackRabbitApiClient gets the same treatment with a shared client, and it can use it directly since it has no per-instance authenticator.

A test should check two things. First, two instances built with different tokens each send their own credentials. Second, those instances share the same connectionPool() and dispatcher().